The expression implementation classes, SelectedComponentExpressionImpl among them, pack every relationship setter and getter, along with getRunContext, context, getKeyLetters and self, onto single lines. The rest of each class uses normal multi-line method bodies, so these compressed accessors break the file's style, are hard to scan, and make diffs noisy whenever one of them is touched. The wanted outcome is that these accessors follow the same brace and blank-line layout as the surrounding code in every affected expression class, with no change in behaviour.

Today SelectedComponentExpressionImpl defines its accessors as one-liners: the set and get methods for R5517_is_a_MaslExpression, R5543_names_StructureElement and R5544_has_navigation_prefix_MaslExpression, then getRunContext, context, getKeyLetters and self, all crammed together with no blank lines between them. Each body is trivial. The setters assign the matching _inst field, the getters return it, context() returns the context field, getRunContext delegates to context().getRunContext(), and self returns this. The layout is the problem, not the logic. Methods such as oneWhere right after them already use ordinary multi-line formatting, so the class mixes two styles.

I'm expanding each method to the standard layout: opening brace on the signature line, the body statement indented on its own line, closing brace on its own line, and a blank line between methods. The @Override annotations stay exactly where they are, on the setters. I'm not touching bodies, signatures or ordering. The same pattern shows up in sibling classes such as AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl and ServiceExpressionImpl, so I'll apply the identical reformatting there, and probably in the other expression classes that share the template, so they all stay consistent. If these files are produced from a shared template, the template should probably get the same layout, or the next regeneration will bring the one-liners back. That still needs a look.

There is no behavioural edge case because the change is whitespace only. The important check is that I don't accidentally drop or move an @Override, rename a relationship accessor, or alter an assignment while reformatting. The existing build and tests are the right guard. Compilation plus whatever tests already exercise relationship navigation on these expression types should pass unchanged. No new test is needed.